The Canvas class declares digit key constants and a keyRepeated hook that the view layer never uses. It should keep only what the game-action mapping actually needs, so the surface is smaller and honest about what is delivered. The lcdui tests must still pass afterwards.

Canvas declares KEY_NUM0 through KEY_NUM9 as the codes "as MidletView delivers them", plus an empty keyRepeated(int). Only KEY_NUM2, 4, 5, 6 and 8 take part in getGameAction's mapping to UP, LEFT, FIRE, RIGHT and DOWN. The others, and keyRepeated, look like dead surface. I'm dropping KEY_NUM0, 1, 3, 7 and 9 and the keyRepeated hook, and keeping the five mapped digits and keyReleased. Before I delete keyRepeated I still need to check that no midlet subclass overrides it and that the view never calls it. I also need to search the project for other uses of the dropped constants.

One test in LcduiTest refers to Canvas.KEY_NUM1 in its table of codes that should map to action 0. I'm replacing that entry with the literal 1048561 so the test keeps checking that an unmapped code gives 0 without depending on the deleted constant. The rest of the table stays as it is: the five mapped digits, codes 19 to 23, and 1048560 mapping to 0.